When the QR scan request fails at the network level, the scanner gets stuck. The loading animation stays visible, scanning remains disabled, and the camera preview does not come back. Only a tap on the scanner view recovers it. A network failure should leave the screen ready to scan again, just as a server error does.

In the Retrofit callback for the scan request, onResponse ends by setting scanningStat back to true and hiding animationView. That happens for both success and error responses. onFailure is empty, so after something like a timeout or lost connection the flag stays false and the animation stays on screen. The old comment says so: only a tap on the scanner view restarts the preview, and even then the flag stays false, so scanning is effectively dead. I'll make onFailure do the same reset, setting scanningStat to true and hiding the animation, and also restart the preview so the user can scan again right away.

The edge case is the fragment no longer being in the foreground when the failure arrives. If the camera was released in onPause, calling startPreview would try to reopen it in the background. So I'll guard the restart with isResumed and rely on onResume to restart the preview when the fragment comes back. That onResume behaviour is an assumption I should check. I'll also rewrite the stale comment in onResponse.

A test should check two cases. After a failure while resumed, the flag is true, the animation is gone, and the preview restarts. After a failure while paused, the preview is not started.